The export settings carry the page geometry (centre x, centre y, width and height) in fields named margin, pageFrom, pageTo and pageCount. Those names say nothing true about what the fields hold, so anyone reading the export dialog or the thumbnail code has to rely on comments to know what is stored. The fields should be named for what they hold, with no change in behaviour.

In the export dialog, the non-notebook branch fills margin, pageFrom, pageTo and pageCount with the ceilings of the bounds' midpoint x, midpoint y, width and height. A comment has to explain that this is the order exportPage reads them in. The notebook branch writes the fixed values 425, 550, 850 and 1100 into the same fields. The thumbnail path in WhiteboardCanvasActivity reuses the fields the same way and passes them straight into renderer.exportPage. The names are probably leftovers from pagination settings. Keeping the names and adding more comments would still leave every call site misleading, so I'm renaming the fields in ExportSettings to centerX, centerY, width and height.

Every writer and every reader has to move together: the dialog's two branches, both thumbnail branches, the thumbnail width and height computed from the scale, and both exportPage calls. Anything else in the project that touches the old names still needs a check, or it won't compile. The values and the rounding must stay exactly the same. The dialog keeps Math.ceil, the thumbnail keeps plain int casts, and the notebook constants don't change. A test should check that a notebook export still yields 425, 550, 850 and 1100, and that fractional bounds still round up.